Cancelling an Apollo file upload is currently reported as an upload failure. When the caller's coroutine is cancelled mid-upload, the use case returns a failure result instead of letting the cancellation propagate. Cancellation should stop the work cleanly rather than surface as a spurious upload error.

ApolloUploadUseCase wraps the upload in a runCatching-style block and turns anything thrown into ApiResult.Failure with a ChatError carrying the cause. That catch-all also swallows CancellationException. So when the calling scope is cancelled, the suspend call returns normally with a failure value, and the coroutine keeps running as if it had not been cancelled. Callers may then show an error or retry for an upload the user already abandoned, and structured cancellation is broken.

Dropping runCatching for a try/catch with a separate CancellationException branch would also work. But the simplest change keeps the existing getOrElse and rethrows when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Other exceptions still map to ChatError(cause = it), and the HTTP non-success branch is untouched. A test should cancel the job while the service call is suspended and check that cancellation propagates rather than a Failure coming back. It should also check that an ordinary IOException still yields Failure.